The "recently used" emoji page flips its order depending on how many times an emoji board has been set up. The shared recent list is reversed in place each time, so separate boards disagree. Recent emojis should always appear in the same order, whatever has happened before.

Right now `handleRecentList` calls `Collections.reverse` directly on `AppConfig.getInst().mSmilyRecentList` whenever that list is non-empty. That list is shared application state, so every call flips the stored order again. Which order the user sees then depends on how many times the method has run. Anything else reading that list probably sees the flipped order too. That still needs a look.

I'll leave the shared list untouched. In the page adapter, position 0 already copies the recent list into a local `emojis` list with `addAll`. I'll reverse that local copy right after the copy is made. Reversing once at load time would also avoid repeated flips, but reversing at display time keeps the stored order intact. It also makes every board render the same order. The empty-list case needs nothing special, because reversing an empty copy does nothing. I'll keep the non-empty check in `handleRecentList`, now with only a comment inside it. A test should build two boards in a row and assert that page 0 lists the recent emojis most-recent-first both times. It should also assert that `mSmilyRecentList` keeps its stored order.